Asian and float specifier templates fail to recognise negative handicap lines. A quarter line such as -1.75 or -0.25 is not detected as asian, and -0.5 is not detected as a float line, even though their positive counterparts are. Negative handicaps are common, so these markets get the wrong template. Negative lines should be classified exactly like the matching positive ones.

In determineSpecifierTemplateType, the "asian" and "float" branches compute a fractional part as `it - it.toInt()` and compare it with 0.25, 0.75 or 0.5. `toInt()` truncates toward zero, so for a negative value the remainder keeps the minus sign: -1.75 gives -0.75, and -0.5 gives -0.5. Those never equal the positive constants, so every negative quarter or half line falls through to false. The fix is to take the absolute value of that remainder, using kotlin.math.abs. Then a negative line matches the same fractions as its positive mirror. I prefer this to a floor-based modulo, which would turn -1.75 into 0.25 and shift which fraction matches, and to a sign check at each call. The constants are exact in binary, so exact equality still holds for inputs like these.

The test should check both directions. "asian" should accept -1.75 and -0.25, and "float" should accept -0.5. "asian" should still reject -1.5, so that applying abs does not blur the half-line/quarter-line split.